When the server refuses a burn, the user gets no clear sign of what went wrong and no obvious way to try again. The burn test only covers the happy path, so this is never checked. A refused burn should show the server's own message, for example "Burning is paused", as a toast. The burn review should stay open with Burn enabled, so a retry can succeed without starting over. The test should pin this down.

Today the burn job test stubs POST /prints/burn with a successful result at once. It calculates the amounts, sees $1.50, taps Burn, and checks the posted body. Nothing covers a 400 reply carrying an error message. The withdrawal test is gaining the same kind of check: refused once, message shown, state kept, then retried. I want burning held to that standard. I stub the first POST /prints/burn with a 400 and an error body whose message is "Burning is paused". I tap Burn and wait until ShadowToast's latest toast text equals that message. Then I switch the stub to a 200 with the original result. The burn screen probably disables Burn while the request is in flight, so I wait until findText finds the Burn text and it is enabled again before tapping. If I skipped that wait, the tap could land while the button is still disabled and the test would flake.

After the failed attempt I clear backend.calls(). The body check afterwards takes the first recorded /prints/burn call, and without clearing it would read the refused request instead of the retry. The retry's body should still carry the same chosen items, which also shows the review kept its state. If the screen currently closes or loses the selection on error, the test will expose that, and the burn flow's error handling will need a look to make it pass.